When the app is opened from a link (content, profile, tag or comment) and the linked screen has nothing under it, pressing the device's Back does not land on Featured with its bottom-bar item selected. Back from such a screen should show Featured and keep the app open.

On a forward command to a FragmentScreen, FragmentNavigator turns the first navigation into a NewRootCommand, but only if backStackNames is empty and fragmentManager.fragments is empty. That list holds every fragment attached to the manager, not just the one in our container. When a link opens the activity, other fragments are probably already attached elsewhere. The check then fails, the linked screen is pushed as an ordinary forward instead of becoming the root, and Back no longer leads to Featured.

What matters is whether our container shows anything, so I ask fragmentManager.findFragmentById(containerId). For that, containerId must become a private val, since it is now only passed to FragmentRouter. Filtering the fragments list by container id would work too, but findFragmentById answers the question directly. A test should open each link kind in MenuActivity, press Back, and check three things: Featured is shown, MenuItem.FEATURED is the menu controller's current item and is selected in the bar, and the activity is not finishing.